Many paged reply beans, among them DeYuMessageBean for the "my comments" list, each repeat the same returnValue field and getter and the same listVo list with its getter. The shape should be declared once and shared, so these replies stay consistent and new ones are cheaper to write.

Today DeYuMessageBean holds a private returnValue of its nested ReturnValueBean with a getReturnValue getter. That nested class holds a private List of ListVoBean called listVo with a getListVo getter. DeYuGoodBean, DeyuXueXiCommenBean, ApproveBean, OutLogBean and several other beans carry the same boilerplate, some of them under the class names ReturnValuebean and ListVobean. The plan is to have DeYuMessageBean extend RespBean parameterised with its ReturnValueBean, and to have ReturnValueBean extend a small generic ListVoPage holding listVo, with the nested ListVoBean as the row type. The java.util.List import then goes. I would rather take the existing RespBean than a new base class, since it probably already declares returnValue, and the replies with an int status, such as HandLogBean, use IntStatusRespBean instead.

The JSON field names have to stay returnValue and listVo, because the parser probably fills inherited private fields by name. I still need to check that RespBean really offers getReturnValue with the generic type, so that callers of getReturnValue().getListVo() still compile and get ListVoBean rows. A test should parse a sample myComment reply and check that the list comes back with its rows' fields filled.